The home photo page no longer lines up with the binding it uses. It still refers to an upload prompt and a loading view under names the binding does not offer. It also uses the photo view as an image view, which the binding does not type it as. On top of that, the image-loading call is an unclear chain that is hard to read. The page should work as it did before: show the photo when it is unlocked, show the placeholder and the upload prompt when it is locked, and show the white loading spinner on open.

Today `HomePhotoFragment` drives four things through its binding. `iconView` shows the photo or a placeholder. `uploadTv` is the upload prompt. `loading` is a spinner on which it calls `showWhiteLoading()`. `chartView` is a click target. When the photo is unlocked, it loads `imageUrl` into `iconView` through an unclear `com.bumptech.glide.c_2` chain and hides the prompt. When the photo is locked, it sets `ic_photo_placeholder_girl` or `ic_photo_placeholder` depending on `userInfo!!.isGirl` and shows the prompt. The prompt's visibility then drives the "is_visable" flag in the bundle it builds later.

The need is that the binding's fields are now `titleView` for the prompt and `rankView` for the spinner. `iconView` is probably typed as a plain `View`. So `uploadTv` and `loading` no longer resolve, and calling `setImageResource` or loading an image straight into `iconView` will not type-check. I rename the prompt references to `titleView` in every place: the visibility toggles, its `MenuClickListener(12)` click handler, and the "is_visable" check. I cast `rankView` to `LoadingView` for `showWhiteLoading()` but set its visibility without a cast. I cast `iconView` to `ImageView` wherever an image goes into it. The touch and click listeners stay on the uncast view, since any `View` takes them.

I replace the opaque chain with `Glide.with(this).load(imageUrl).into(...)` so the intent can be read. Using the fragment rather than `context` ties the request to the fragment's lifecycle, which is probably what the old chain did too, since it also passed `this`. I could instead change the layout so the binding exposes typed fields. That would touch a shared layout that other screens may rely on, and it still needs a look. Casting in the fragment keeps the change local.

The risk is at runtime. If the view behind `iconView` is not an `ImageView`, or `rankView` is not a `LoadingView`, the casts throw. I need to confirm the layout's view classes before trusting them. A test should open the page with an unlocked photo and check three things: the spinner is visible, the image request targets `iconView`, and `titleView` is gone. It should also check that a locked photo for a girl user gets the girl placeholder with `titleView` visible, and that "is_visable" is true exactly when `titleView` is `GONE`.